The source editor and the feed editor talk to their dialogs and adapters through callback interfaces whose method names describe a news-reading screen: showMessage, showProgress, showArticle, showEmpty and the like. In reality these callbacks add, rename, reorder, remove, toggle and reset newspapers, and edit, add, remove and reorder their feeds. The names mislead anyone reading or extending the editors. The callbacks should be named after what they actually do, with matching parameter names and interface descriptions. Behaviour must stay exactly the same.

Today EditSourceActivity implements NewsView, and its callbacks have names that say nothing about what they do. showMessage adds a source and shows the "added" toast. showMessageWithCode renames a source at a position. showArticleList hands a reordered list to sourceRepository.replaceSources. showProgress opens the endpoint editor for non-manual sources. showArticle removes a source, showSource toggles one, and showEmpty reloads the defaults. The parameter names in NewsView (message, code, resource, articlePosition) are equally off. ArticlesListener has the same problem for the endpoint editor, where showArticleDialog actually adds an endpoint. I think the cause is simply that these interfaces were named for a different screen and never updated.

I'm renaming each method after its action: addSource, renameSource, replaceSources, editSourceEndpoints, removeSource, toggleSource and resetSources. On ArticlesListener the names become editSourceEndpoint, removeSourceEndpoint, replaceSourceEndpoints and addSourceEndpoint. I'm also fixing the parameter names and the interface doc comments. I considered adding a new interface and deprecating the old one. It isn't worth it because every implementer and caller is inside the app. A straight rename keeps the method bodies untouched, so each repository call followed by refreshSources behaves as it does now.

Everything that calls these methods has to follow: EditSourceAdapter's click, checkbox, remove-dialog and drag-end callbacks; EditSourceDialogFragment; ResetSourcesDialogFragment, including its comment that names the method; EditSourceEndpointDialogFragment; and EditSourceEndpointActivity. Any other implementer probably needs a check too. A good test drives each dialog or adapter action and asserts that the matching renamed callback fires with the same arguments as before.